The main tab screen no longer compiles against the current tab pager adapter and the theme alert dialog. Its calls to fill the adapter with themes, build each tab's custom view, and listen for the politics tab becoming active or inactive use method names the adapter does not have. The dialog's theme click callback is also declared under the wrong name. A few other screens fail to build in the same way. The app needs to build again, with the same behaviour: tabs with custom views, the politics bottom bar swap, and theme shortcuts that open their screens.

H010NewActivity builds its tab list and fragments in buildTabs and hands them to a TabPagerAdapter in both populateTabs and refreshTabs. It then walks tabLayout and gives each tab a custom view from the adapter. In its setup code it registers a TabPagerAdapter.VisibilityListener whose two callbacks swap mainLayout, ll_bottom and linerlayout_politics_bottom. It also gives ActivityAlertDialog a ThemeClickListener that switches on the clicked view id, for example ll_imageone opening E0102Activity. Each of these touch points uses names (setThemes, getTabView, setVisibilityListener, showPoliticsBottom, showDefaultBottom, and onClick on the theme listener) that no longer match the adapter and dialog, so the file fails to build.

I will change the call sites to match the current API and leave the collaborators alone: setItems and createTabView on the adapter, setTabListener for registration, onItemActivated and onItemDeactivated in the anonymous VisibilityListener, and onThemeClick in the ThemeClickListener. The interface is still named VisibilityListener, so only its method names change. Renaming the adapter's methods back would pull every other user of the adapter along with it. The callback bodies stay as they are: activated hides mainLayout and ll_bottom and shows the politics bottom bar, and deactivated does the reverse. The switch on view ids in the theme listener also stays.

Order matters in both tab paths and must be kept. In populateTabs, the comment notes that setting the adapter on the pager recreates the tabs, so custom views are applied only afterwards. refreshTabs calls notifyDataSetChanged before it rebuilds the custom views. I should check that createTabView still returns a fresh view for each call, as getTabView probably did, because both loops call it once per tab.

Other screens break in related ways and get fixed together. showAtLocation anchors now cast the findViewById result to View. In the politics article screen, skipType and topImg are written through their own setters instead of remark and source, the intent passes getId rather than getId2, and the non-array image value is cast to JSONObject. A test should confirm that the project compiles. It should also confirm that selecting the politics tab swaps in its bottom bar and switching away restores the default one, and that tapping ll_imageone in the theme dialog still launches E0102Activity.